The host-side audio live room does not build. It calls many room steps and answers that it never defines: the staged view set-up, PK state checks, the gift panel's tab and head-pick actions, the title refresh and the chat report's status code. A few calls also use wrong names: the letter system-message update and the lite-mode share. Its user-info callback also no longer matches the callback it overrides. The room needs to compile and behave sensibly. PK state should follow PK start and end. Lite mode should share through the system share sheet. Picking a head in the gift panel should open that user's profile card.

The host audio room, ChatFraAudioUplive, calls steps that exist nowhere in the class or, as far as I can tell, its bases. The staged set-up calls initTopViews, initRankViews, initPkViews, initAudioSeats and releaseRoomViews. Callers ask isInPk, isLiveSelf and isInLive. Other sites call onHeadIconSelected, handleDialogAction, consumeSpeakQuota, getStatusCode, refreshTitle, startHeartbeat and requestRoomInfo. Two calls use names that do not match what the shared base offers. The letter path calls handleLetterSysMsg, but the base has updateLetterSysMsg. The lite-app share calls shareToExternal, but the system share sheet is becoming shareToSystem on ChatFraBase.

For the letter and share calls I point at the base methods rather than adding local ones. The share-sheet code currently sits in ChatFraAudioWatchLive and is moving up to ChatFraBase. If the host room kept its own copy, the two rooms could drift apart. The base version returns early when the info is null, when shareUrl is empty or when there is no activity, so a lite host with no link gets no sheet instead of a crash. The letter call keeps its guard: only type 3 with status 2 is handled, and status is set to 1 first, so the same object is not handled twice if it arrives again.

Most of the other steps get a minimal local definition. The room has a leader board, so initRankViews delegates to initLeaderBoard. refreshTitle sets videoInfo.title on audioBasePresenter, guarding both against null. onHeadIconSelected opens showUserCard, like the watch room's head click. handleDialogAction returns false, which lets the gift panel carry on with its own tab action. getStatusCode returns 0, since no status is named for the chat report, and the report itself sends nothing. The seat heartbeat and the room info probably belong to the vcall control, so the room sends neither. isLiveSelf answers isHost. The remaining init steps have no views or requests named anywhere, so they do nothing. I would rather keep the stage calls in place than delete them, because the set-up order stays readable.

PK state needs a real value. I add an inPk field. onPKStart, which is empty today, sets it to true. onPKEnd clears it before resetPkViews runs, so anything resetPkViews triggers already sees the PK as over. isInPk and isInLive both read this field. Tying isInLive to PK is questionable, because "in live" could mean the broadcast itself. The callers treat it as the room's own PK live, though, so I follow them and document that. The field starts false, which is right for a room that has not yet joined a PK.

onUserInfo currently takes a RelationCache. The callback it overrides probably now passes a PushConverseDataRequest, so the override has to follow or it stops overriding. The body is empty either way. I change the imports to match: PushConverseDataRequest comes in and RelationCache goes out, if nothing else in the file uses it. I still need to check ChatView, or wherever onUserInfo is declared, to confirm its signature. I also need to check that the watch room now reaches shareToSystem and onPromotionClick through the base.

A test should check that isInPk is false at first, true after onPKStart and false after onPKEnd. It should check that a lite-app share with a shareUrl starts an ACTION_SEND chooser with the URL as text, and that one with an empty URL starts nothing. A letter content of type 3 and status 2 should end at status 1 and be handled once. handleDialogAction should return false. refreshTitle should not throw when the presenter or videoInfo is null.